The order detail fragment's members injector hands the fragment a notification-permissions object of one type, while the fragment field and the presenter factory expect the shared permission abstraction. The screen's injection should line up on that one permission type so it builds and wires cleanly.

Right now the static setter setRetrier in DetailOrderFragmentMembersInjector takes a NotificationPermissions and assigns it to instance.notificationPermissions. On the fragment, that field is moving to permissions.PermissionProvider. DetailOrderFlowV2PresenterFactory is also switching its analyticsProvider slot to PermissionProvider. If the injector keeps the old parameter type, the assignment no longer matches the field. The permission object the fragment receives would also differ from the one the presenter is built with. I could instead point the fragment field at NotificationPermissions, but everything around this screen is converging on PermissionProvider. So the setter should follow it.

The setter's name, setRetrier, is unclear for something that sets permissions. Whatever invokes it, probably the generated injectMembers path, still refers to it by that name, so I'm keeping the name and the notificationPermissions parameter name and only changing the import and the parameter type. I still need to check that the provider feeding this setter yields a PermissionProvider and not the old type. A test should confirm that injecting an OrderDetailFragment puts the supplied PermissionProvider instance into notificationPermissions.